On the fault-factory test bench screen for an offline holder, the connect button can end up hidden. The test clicks it anyway and so never checks that a user could actually see and tap it. The connect button should be visibly shown for an offline holder, and the test should prove that before clicking.

The test opens the fault-factory history and then the details screen. It taps the test-XMJ row and builds FaultFactoryTestXmjActivity from the next started intent. After awaitQuiet it clicks connectionImageView and waits for that view to stop being VISIBLE. performClick fires even on a view that is hidden or sits in a collapsed parent, so a layout where the button never shows would still pass. Checking getVisibility alone would not be enough either, because an ancestor could be gone. isShown walks the whole parent chain, so it is the better check.

I'll assert isShown right after the screen settles and before the click, with a message naming the offline holder's connect button. The same kind of gap probably exists on other screens, such as the cabinet connect button, so those tests likely need similar checks. If the assertion fails, the layout or the offline-state binding for this screen probably needs fixing so the button is shown. That still needs a look.